The Robolectric tests that check pull-to-refresh each build their own copy of the same drag gesture. They all scroll the list to the top and send a down, move and up touch sequence to the PullDownListView. This duplicated code drifts easily. Tests should share one way of doing a user's pull-down, so that future refresh tests stay short and stay consistent.

In PersonalTest, the sales-record test gets the PullDownListView as the parent of the sales list. It calls scrollListBy(-10000) to get back to the top, then sends MotionEvents to the parent: ACTION_DOWN at y=10, ACTION_MOVE at y=150 and ACTION_UP at y=200, all using one SystemClock.uptimeMillis() timestamp. GoodsTest repeats the same sequence for its "today" list. AppTestBase already holds list helpers like scrollToEnd, so the pull-down belongs there as a protected static helper that takes the ListView. It should return the PullDownListView, because PersonalTest then asserts on the refresh text and the refbar visibility. GoodsTest can ignore the return value and drop its local pull variable.

I keep the coordinates and the timestamp exactly as they are, so the gesture still passes the refresh distance and the existing assertions ("正在刷新...", refbar becoming GONE, the adapter count going back to 7) keep passing unchanged. Once the code moves, SystemClock and MotionEvent are no longer used in either test class, so those imports move to AppTestBase. GoodsTest also no longer needs its PullDownListView import. No new test is needed, since both existing tests already exercise the helper.